The user data source interface declares some of its parameter types under unclear names. The extra-data argument of register and addStudent is typed as l_2, and uploadPhoto takes a nested type of w_2. Anyone writing an implementation or a caller has to guess what these are. They should read as Gson's JsonObject and OkHttp's MultipartBody, the same library types the rest of the networking layer is moving to. The goal is that the interface documents itself and lines up with the Retrofit service and the other data sources. Method names, parameter order and behaviour stay as they are.

Right now UserDataSource imports com.google.gson.l_2 and xm.w_2. register and addStudent both take an extraData parameter of type l_2, and uploadPhoto takes a w_2.b_2. Every other parameter already uses readable types: String, boolean, HashMap, and Continuation wrapping a Result of a DTO. These two are the odd ones out. From the import path and the name extraData, l_2 is clearly meant as a Gson JSON object. w_2 sits under the same xm package that the service interface is dropping in favour of okhttp3, so it is probably the multipart body type.

The fix is to point the imports at com.google.gson.JsonObject and okhttp3.MultipartBody and update the three signatures to match. The parallel work elsewhere follows the same pattern. UserFeedBackDataSource moves to okhttp3.RequestBody. PracticeSheetDataSource and PaymentDataSource move to kotlin.coroutines.Continuation. ApiServiceInterface moves to retrofit2 annotations, okhttp3 bodies and Deferred. I could also rename the nested b_2 in uploadPhoto. That name does not belong to MultipartBody itself, though, and it has to match whatever that class actually exposes. So for now I only change the outer type and leave the nested reference for a separate look.

Nothing else in the interface moves. The comments warn that register puts isParent before referralCode, while addStudent puts referralCode and source before isParent and adds isNewUser. That ordering has to stay exactly as it is, because only the type of the last argument before the Continuation changes. The Continuation parameters here already use the kotlin type.

Implementations of UserDataSource, and every caller of register, addStudent and uploadPhoto, have to build and pass the same library types. I still need to check that they import JsonObject and MultipartBody and not the old names. A compile of the whole module is the main check. A useful test would call register and addStudent with a real JsonObject plus distinct referralCode, source and isParent values, and assert that each value arrives in its own field. That pins the ordering difference between the two methods. A second test would pass a multipart photo part through uploadPhoto unchanged.